The Location record describes its latitude and longitude fields as non-null doubles. Records without coordinates then can't be represented or serialized correctly through this metadata. Latitude and longitude should be treated as optional (nullable) values so such records round-trip cleanly.

Right now LocationFields, the PropertyAccessor describing Location, registers "latitude" and "longitude" (field indexes 0 and 1) with TypeFactory.doubleType. Anything that reads this descriptor will probably assume a primitive double that is always present. That no longer matches a Location whose coordinates can be absent, so the descriptor has to say nullableDoubleType for both. The Visibility.PUBLIC setting, the Field annotations, the field indexes and the accessor binding stay as they are. The type is the only thing that changes.

I'd rather fix the descriptor's type than default missing values to 0.0. A default would quietly put a real coordinate at 0,0. The Location class itself probably needs its properties declared as Double? too. The accessor's get/set code for indexes 0 and 1 likely has to stop unboxing to primitive. I also need to check whether constructorFields, all ArgumentFlags(5), encodes nullability and has to change. A test should round-trip a Location with null latitude and longitude, and another with set values, and check that the descriptor reports the nullable type.